The game tile and the other carousel cards still refer to their views by carousel-specific names such as carouselLogo, carouselName and carouselAmount. The same layouts back several kinds of card and the banner, so these names no longer say what each view is for. Views should carry short, role-based names, and the image-binding helpers should have matching, consistent names. That makes shared layouts easier to read and reuse.

Today GameTileItem binds its model through view-binding properties with a carousel prefix. The background goes to carouselBackground, the logo and name to carouselLogo and carouselName, and the category logo to carouselCategory. Then come carouselSticker, carouselPlayers, carouselCountdown, carouselButton, carouselDescription and carouselAmount. The suspended state uses carouselSuspended and carouselShadow. Images are loaded through loadBackground and loadImage, and other cards also call loadLogo. These ids are generated from the layout XML. Renaming them therefore means renaming the ids in the layouts themselves, probably including the detailed card, image-text card and countdown tile layouts. Every holder that binds them has to move together, or the build breaks. The new names are image, icon, title, badge, label, caption, countdown, button, subtitle, price, suspendedRoom and divider. The helpers become bindBackground and bindImage. Their definitions are probably in the shared base view holder and need the same rename there, and loadLogo folds into bindImage.

I keep the binding logic of GameTileItem identical. Each model field still reaches the same view as before, under its new name. setTextOrHide still passes View.GONE, and the ?. chains still hide both subtitle and price when prizeAmount is null. The order of the calls also stays the same. A test should check that mapping field by field: a null betAmount hides button, a null prizeAmount hides both prize views, and closeLabel still drives suspendedRoom and divider. I still need to check any remaining references to the old ids elsewhere in the project.